The account-binding screen's code is hard to read. The view-binding factory tracks the first missing view in a variable called `i`. In `init`, a `String` holding the toolbar title is named as if it were a "mine" title, while the `TextView` that shows it is called `title`. The screen also fetches the binding a second time and keeps throwaway listener variables only to pass them along once. I want clear, accurate names and a shorter `init`, with no change in behaviour: the same views checked in the same order, the same exception message, and the same click handlers on the same images.

Today the binding factory inflates `activity_bind_account` with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` checks. Before or after each check it sets an int `i`, so that when a lookup returns null, `i` names that view. At the end it resolves `i` through `getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". The logic is correct, but `i` says nothing about its role. The existing comment has to explain it, and that comment refers to `i` by name too.

I'll rename `i` to `missingId` throughout, including the comment and the `getResourceName` call, and change nothing else. The nesting and the order of assignments stay exactly as they are. The exception keeps naming the first id whose lookup gave null, and the happy path still returns `new BindAccountBinding((ConstraintLayout) view, barBinding, bindAliPayImg, bindWeixinImg)`. The sibling `BindAlipayActivity` uses the same `i` pattern, so I'll rename it there as well to keep the two factories consistent. Its checks and return stay untouched. Other activities may share the pattern, but that still needs a look and I won't assume it.

In `init`, `mineTitle` is misleading because it holds `R.string.account_bind`, not a "mine" title. The name `title` is taken by the `TextView`, which makes calls to `setupToolbar` confusing. I'll call the string `title` and the view `titleText`. The call to `setupToolbar` keeps the same arguments in the same order: string, text view, toolbar, and -1. I'll leave the toolbar lookup through `bar.toolbar` and its cast alone.

The click wiring currently calls `getBinding()` twice and casts it to `BindAccountBinding` both times. It also stores `weixinListener` and `aliPayListener` in locals that are used once. I'll reuse the single `binding` local for both images and build the listeners inline. `bindWeixinImg` still gets `new ViewClickListener(1, this)` and `bindAliPayImg` still gets `new ActionClickListener(0, this)`. The integer arguments and the classes carry the dispatch, so swapping them would be a real bug. The comment that says the two images use different listener classes stays valid. Reusing one binding instance is only equivalent if `getBinding()` returns the same object on each call, which is very probably true for a base activity that caches its binding. I'll confirm that in `BaseActivity` before relying on it.

Since this is a pure refactor, a test should pin the behaviour, not the names. Inflating a layout that lacks a given required view should throw a `NullPointerException` whose message names that id. Removing `bindWeixinText` is worth checking in particular, because its assignment comes after the check rather than before it. A complete layout should produce a binding whose `bindAliPayImg` and `bindWeixinImg` are the inflated views. After `init`, each of the two images should have a click listener, and clicking each should trigger its existing action.